Closing the quest log by touch should leave the game exactly as closing it with the right soft key does. Today the touch path appears to leave state behind, so a screen opened later from the ring may not close back to the ring. Both paths need test coverage.

The map-screens test opens the world map with the right soft key and the quest log (state 21) with '#'. It checks that `curLevel` is still 0 and closes the log with key -7, expecting state 4. The touch exit is never exercised. The quest log can also be dismissed by touching near the bottom-right corner. I use (220, 310) for that. My suspicion is that this path returns to state 4 without undoing what the key path undoes. Probably a menu-origin flag such as `fromMenu` stays set, or the stage is not restored. Nothing looks wrong until the next screen closes.

So after the key close, I reopen the log with '#' and close it by touch, expecting state 4. Then I open the ring and choose entry (1, 11). Pressing -7 there must land in state 10, the ring, rather than jumping to the map. A further -7 must return to state 4. Checking only that the touch lands on state 4 would miss the stale state. The MainCanvas handling of the confirm-screen close, which now clears `fromMenu` and resumes actors, still needs a look to confirm that it is the code this sequence reaches.